DuetApplyTrackView stops animating queued avatars for good once it has been detached from the window. After a reattach, tasks added with appendTask pile up in the pool and never play. The view should resume processing its queue whenever it is attached again.

Today the detach callback clears the handler's callbacks and messages and then sets mHandler to null. The existing comment already admits the consequence: appendTask keeps queuing into mTaskPool but never starts anything again. isStart is also left as it was, so even with a fresh handler the start check would probably believe a run is already in progress. I'll reset isStart to false on detach. I'll also override onAttachedToWindow to recreate the Handler when it is null and, if nothing is running and mTaskPool is not empty, set isStart and post runnable with a zero delay. Rebuilding on attach is cleaner than keeping the old handler alive across detach, which would let runnable keep running while the view is off screen.

stopAll clears the pools but never cancels runnable, so a pending post could fire on empty pools. I'll remove that callback first when a handler exists. A test should detach the view, append tasks, reattach, and check that playback starts. It should also check that stopAll leaves no pending runnable behind.